The Kotlin compiler warns about redundant casts and needless non-null assertions across several activities and fragments, such as casting `activity` to `Activity?` in the alarm settings help dialogs. These warnings clutter the build output and hide real ones. The cleanup should change no behaviour.

In AlarmSettingsFragment, the click listeners on `iv_help_wifi` and `iv_help_play` pass `activity as Activity?` to `MyMaterialAlertDialog.newInstance`. The fragment's `activity` property is probably already a `FragmentActivity?`, a subtype of `Activity?`, so the cast only widens the type and the compiler flags it as useless. I'll pass `activity` directly. Once that's done, nothing else in the file seems to use `android.app.Activity`, so the import becomes unused and can be dropped. I still need to check that the file has no other reference to `Activity`.

The same kind of cleanup applies elsewhere: the `as RelativeLayout` casts on Snackbar anchors, `this as Activity` passed to `MyCustomAlert().build`, the `!!` on `EventBus.getDefault()`, `::class.java!!`, and the typed `findViewById` casts. In each case the expression already has the right type, so behaviour shouldn't change. The null case also stays as it is, because `newInstance` already receives a nullable value. No new test is needed. A clean compile with those warnings gone, plus a quick check that both help icons still open their dialogs, covers it.